In DiagnoseActivity, onTitleUpdate takes two parameters named carName and serialNo, but the method treats the first as a diagnostic path and the second as a language. A comment is there only to explain this. The misleading names make the method hard to read and easy to misuse. The parameters should be named for what they actually carry, with no change in behavior.

Right now onTitleUpdate(String carName, String serialNo) feeds carName into PathUtils.isNewFrameFlag(carName, "NEW_FRAME"). It then hands both values to connectDiagnoseServer or diagnoseWithEdgeLogic. Which one it calls depends on isTpmsModule(), isTpmsSupported() and DiagnoseConstants.driviceConnStatus. The comment before the isNewFrameFlag call says the first argument is really the path and the second the language. So the names contradict how the values are used, and only that comment bridges the gap. The fix is to rename the parameters to path and language, which makes the comment unnecessary. I will delete it rather than keep a note that restates the names.

This is purely a rename. It is an overridden method, so callers pass arguments by position and the signature's types stay the same. Nothing outside this method needs to change, although the interface declaring onTitleUpdate probably uses the old names too and is worth a look. I must update every use inside the method: the isNewFrameFlag call and both forwarding calls. A stray reference to carName would not compile, so the compiler will catch any I miss. The CAN analyzer early return and the trial-mode logic are not touched. A test, if any is added, only needs to confirm that the first argument still reaches isNewFrameFlag and the connect paths unchanged.